The Official Store listing item still targets the old resource provider and the old store state. The screen is moving to the new `resourceprovider.ResourceProvider` and to `SeldaVexState.seldaVexInfo`, so the item no longer fits what its callers pass.

Each listing card, its favorite toggle, its snackbar and its bottom sheet should work again against the new provider and state. The snackbar is a visible change: it should show the provider's localized message together with a check icon on success or a warning icon on failure. Until the item follows the rest of the Official Store screen, the screen cannot adopt the new provider.

`ListingItem` currently calls `ListingCard` and `ListingBottomSheet` on the old provider. It reads `state.store!!.listingsCount` and `state.store!!.tags`, passes the remembered `FavoriteIdsToggleAction` straight in as the toggle callback, and forwards `onSnackBarAction` as a `(String, String)` callback. The new provider exposes `GetListingCard` and `GetLeadModalBottomSheet` instead. The state now carries `seldaVexInfo`, with `totalListingCount` and `viewedIds`. `SeldaVexScreenBody` already takes `onSnackBarAction` as `(String, Int)`, so this item has to match it.

Two callbacks don't line up with the new card. First, the card reports the listing id first and the favorite flag second, but the existing toggle takes the flag first. I keep the remembered toggle and wrap it in a lambda that swaps the arguments, rather than changing the toggle class. Other code may still depend on its current order, which needs a look. Second, the card's snackbar now reports a string resource id and a success flag. I resolve the id through `LocalContext` into the message text and pick `R.drawable.designsystem_checkmark_circle` or `R.drawable.ic_warning` based on the flag. That gives the caller the `(String, Int)` pair it expects. This is why the `R` and `LocalContext` imports come in.

There are a few edge cases. `viewedIds` is filtered with `filterIsInstance<String>()`, the same way the body already filters `favoriteIds`, so any entry that is not a string is dropped silently. Both `seldaVexInfo` accesses keep the force unwrap, so the item still relies on the body's branch that guarantees a non-null `seldaVexInfo` before rendering items. `Spacing.regular` is still used after the `theme.Spacing` import is dropped, so I need to check that it resolves. The one-based position, `index + 1`, stays as it is. A test should pin down three things: a toggle from the card reaches the toggle action with the flag and id in the right order, a successful snackbar passes the resolved string and the checkmark drawable while a failed one passes the warning drawable, and the lead bottom sheet appears only while `showBottomSheet` is true and closes by resetting it.